The flight booking tests stop too soon. The domestic booking test checks what was stored after submitting, but it never checks that the confirmation screen then shows the stored PNR to the user. International fares are not tested at all. Nothing checks that a fare picked from the search results and confirmed in the fare sheet goes through the booking form and is stored as an "INTER" booking with that fare's total and fare id. I want both paths covered from start to finish, so that a regression in what users see or pay fails a test.

The existing domestic test fills the form, submits it, and asserts on the stored JSON: the passenger's full name, bag_fee equal to the last bag's price, and the departure flight number. It stops there. After saving, the app moves to PnrActivity with an intent the test already holds as `page`. I can build that activity with Robolectric, wait for its `booking` field to be filled, since it probably loads from storage in the background, and assert that `textPnr` shows the stored "pnr" string. This depends on `booking` and `textPnr` being reachable from the test package, which I still need to check.

The international flow needs a new test that begins at FlightSearchActivity, not BookingActivity, because the thing to pin down is the handoff from fare selection to booking. I launch the search with origin HAN, destination BKK, a departure five days out, one adult, and isRoundTrip false. The returnTime extra is still passed in case the activity reads it unconditionally. I wait for the recycler to fill, lay it out with the existing `laidOut` helper, click the first row, and read `getSelectedFare()`. Then I click `button_search` in the sheet from `getSheetViewLayout()` and take the next started activity from the shadow. I read the fare through the activity rather than rebuilding it myself, because I want the test to compare against what the UI actually chose.

The booking form I get back should have exactly one passenger editor. Unlike the domestic test, there are no bag fees to wait for, so I can assert the child count at once. I reuse `fill`, `editor`, `submit` and `stored`, and set the contact name and email through the bottom bar binding.

The assertions cover the points where an international booking could quietly go wrong. The "type" must be "INTER". The "total" must equal the fare's total price cast to int, which is how it is presumably stored. The stored fare_data fareDataId must match `getFareDataId()`. I box the int as an Integer so assertEquals compares objects, on the assumption that `getFareDataId` returns an Integer. If the fake backend returns no international fares, the await will time out instead of passing.